BaseActivity still depends on several in-house compatibility shims: its own activity base class, a colour helper, a view text helper, a window-insets helper and an older remote config type. These duplicate what the standard AndroidX libraries already provide. That makes the base activity harder to reason about and ties every screen to wrappers we would rather retire. The base activity should rest directly on the standard AndroidX activity and compat APIs, and it should use the newer remote config client. Link styling, status bar colouring and inset handling must behave exactly as they do now.

Right now BaseActivity extends CompatActivity. It colours link spans and the pre-35 status bar through ColorCompat.getColor. It sets the styled button text through ViewUtils.setText. On SDK 35 and above it attaches its InsetsListener through InsetsCompat.setInsetsListener. Its public remoteConfig field is typed as config.RemoteConfig. Each of these shims has a direct AndroidX counterpart. Keeping the wrappers means keeping code that only forwards calls, and it keeps every subclass tied to them.

The plan is a one-for-one replacement. BaseActivity will extend AppCompatActivity. ContextCompat.getColor replaces ColorCompat.getColor. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. The button's own setText takes the spannable directly. The field becomes remoteconfig.RemoteConfigClient. I could keep the wrappers and only change their internals, but the goal is for this class to stop needing them. Calling the standard APIs directly is the simplest option and the easiest to read. The span logic stays as it is: the end index is start plus linkText length, and the flag is 33. The reflective setStatusBarColor fallback also stays.

There are a few things to check. InsetsListener has to satisfy the AndroidX OnApplyWindowInsetsListener interface, so I need to confirm that its signature matches. Otherwise the call will not compile, or the callback will behave differently. The button must be a TextView subclass for setText to accept a spannable, and ViewUtils.setText may have done extra work I need to look into. CompatActivity might have provided lifecycle hooks that subclasses rely on. I need to confirm AppCompatActivity covers them, or move that behaviour. Changing the field type breaks any place that assigns or calls into remoteConfig. Those call sites, probably in subclasses and wherever the field is injected, need updating to the RemoteConfigClient API. The WeakHashMap views local is unused as far as this code goes, and I'll leave it alone.

For tests, I would pin down the link-styling method. The foreground colour span and the underline span should cover exactly start to start+length of the link text with exclusive-exclusive flags, and the button should end up showing that spannable. On SDK 35 and above, the root view should receive the insets listener. Below 35, the status bar colour should still resolve from R.color.base without throwing. A compile-level check that subclasses still build against the new base class and field type would catch most regressions.